The helper that computes the request code for a weekday's alarm takes the weekday as a string. The cancel loop counts days as integers, so it has to turn each one into a string just so the helper can parse it back. Please make the weekday handling consistent and readable, with no round-trip through text. The alarms that are set and cancelled, and their request codes, must stay exactly the same.

Right now dayRequestCode(long requestCode, String day) parses the day string and returns the negated value of requestCode * 10 + day, cast to int. There are two callers. The scheduling loop goes over daysValue, which holds strings for 1 (Sunday) to 7 (Saturday). It calls Integer.parseInt(day) once to compute the calendar offset, and dayRequestCode parses the same string again. The cancel loop runs an int day from 1 to 7 and passes "" + day, so the helper can turn it back into a number. That conversion is pointless and easy to get wrong.

I'll make dayRequestCode take an int. In the scheduling loop I'll rename the loop variable to value and parse it once into an int day. That single int then feeds both the DAY_OF_WEEK offset, (day - reminderDay.get(Calendar.DAY_OF_WEEK) + 7) % 7, and the request code. The cancel loop then passes its int directly. I prefer this over keeping strings everywhere because the loop already counts in ints and the arithmetic needs ints. A malformed entry in daysValue still throws at the same parse, just one line earlier.

The computed codes don't change, so alarms already scheduled with these codes should still be matched on cancel. A test should check that dayRequestCode gives the same negative value as before for days 1 through 7. It should also check that cancelling covers every day that was scheduled.